The login screen's verify-code TextView is exposed on the login fragment's binding as `getVerifyCode`. That reads like a getter or an action, not a view, and it is easily confused with code that actually requests a verification code. The view should be renamed so its binding name clearly says it is the text element. Every reference to it should follow.

FragmentLoginBinding is a data-binding class with one public final field per view that has an id in the login layout. The TextView field is named `getVerifyCode`, so the layout id is probably `get_verify_code`. The binding's constructor takes that view as a parameter of the same name and assigns it to the field. In calling code, `binding.getVerifyCode` looks like a method and sits poorly beside any real verify-code request logic. Renaming it to `getVerifyCodeText` marks it as a view and matches the other widget-style names here, such as `customLoginButton` and `layoutEmail`.

This class is generated from the layout, so the real fix is to rename the id in the layout XML, probably to `get_verify_code_text`. The generator then renames the field, the constructor parameter and the assignment to match. Editing only the binding would be overwritten on the next build. Every use of the old id also needs updating: `R.id` lookups, the fragment's click listeners and text updates, and any style or constraint that points to the id inside the layout. The tidiest test is that the project builds with no dangling references. A UI check should confirm that tapping the text still starts the code request and that its countdown or label still updates.